The transition worlds, pause dialogs and scene worlds still drive their animations through the external aurelienribon tween engine. They start tweens and timelines in getTweenManager(), and some call sites use cryptic method names (O, S1, F0) where readable ones exist. The project is moving to its own tween package under com.obmebex.gdx.tween, which starts animations in the world's action target. Every caller should move to that package so all animations run through one mechanism. Slide and quiz transitions must keep animating progress, clipping and offsetting both scenes, and firing their completion callbacks.

In this quiz transition world, the current code imports Tween from aurelienribon.tweenengine. It animates a FloatObject named progress toward 0 over half a second with Quad.INOUT, registers the end handler through a method named O, and starts the tween in getTweenManager(). The draw path sets the batch projection through S1 and puts the shared matrix's translation in place through F0. These names say nothing about what they do, and the animation is tied to an engine the project is leaving behind.

The replacement Tween lives in com.obmebex.gdx.tween and keeps the same to(target, type, duration).target().ease() chain. I can switch the import and keep the chain, using setCallback for the end handler and startIn(getActionTarget()) in place of the tween manager. The slide-right transition world already uses setCallback, so that is the readable name to match. I keep the Quad easing import from aurelienribon because the new Tween accepts those equations; the sibling files keep it too. For the drawing, the batch and matrix calls become setProjectionMatrix and setToTranslation, the descriptive names that other code already expects. I could have left those alone as unrelated to the tween move. But the same lines are being touched across every transition world, so making them readable now avoids a second pass.

The order of the draw steps must not change. clipRect has to be set before the scissor renderer applies, because it reads the shared rectangle. The shared matrix takes the old scene's offset and then the new scene's offset before each apply. The offset formulas, (progress.value - 1) times width and progress.value times width, stay as they are. The callback still has to receive the tween and the event type so onTransitionEnd can finish the transition and run onComplete.

The other callers need the same change. That covers the slide-left and slide-right transitions, the pause dialogs with their Timeline, and HScene27World's tile swap. Where they still call getTweenManager(), they should switch to getActionTarget(). A test should check four things. progress reaches 0 after the duration. onComplete fires exactly once. isTransitioning goes false afterwards. Both scenes are clipped and translated at the expected offsets midway through.